The capture preview model gets a stored capture's image back from ImageRepository as a raw Bitmap through loadUri. The note-detection step, however, works on a CaptureImage. The repository should hand back the stored capture in the form the capture engine consumes, so a freshly imported photo can be loaded and run through note detection.

Right now ImageRepository exposes loadUri, which sends the capture's file URI through bitmapLoader and returns a Bitmap. CapturePreviewModelImpl calls it when its cache is empty, but detectNotes takes a CaptureImage, so what the loader returns is not what the detector consumes. getFileAsync already resolves the capture's File on the IO dispatcher and returns null when there is none. I'll add a repository method that builds a CaptureImage from that File. Construction probably decodes the file, so it should run on Dispatchers.IO as well. I'm leaving loadUri in place, since other callers may still need a Bitmap.

The edge case is a missing file. It should give null, not throw, so the model's cache logic still skips the update on a failed load. I need to switch the model's cache load to the new method and check that the cache field's type fits. A test should import a photo that contains two coloured squares, load its image through the model, and assert that detectNotes finds exactly two notes.